When a shopper applies a cashback promo code and later comes back to checkout, the basket still holds that code, but the promo box does not show it as applied. The shopper cannot see which code is active and has no clear way to remove it. A reopened checkout should show the kept code and its description, and removing it should take its cashback off the bill.

BasketCheckoutActivity's setupCheckoutSheet fills the basket card, the bill summary, the order button and the points box from BasketManager, but it never passes the kept promotion to the promo box. After a cashback code has been applied and checkout is opened again, BasketManager still holds the promotion and the bill can still reflect it, yet the promo view looks empty. The fix I want is for setupCheckoutSheet to call getPromoView().setPromo(basket.promotion) alongside the other fills. Putting it there means every checkout open restores the promo state from the single source the rest of the sheet already reads, instead of patching it in the activity's promo-apply path. I still need to check how setPromo handles a null promotion, so that a basket with no code leaves the box in its entry state.

In PromoCodeTest, the existing flow already reopens checkout after applying the cashback code, then presses Remove and types BEAN10. Before pressing Remove, I'll assert that promoCodeDescriptionTextView is shown and reads "5% back to your wallet". After the click, I'll assert that the bill summary's term_title_text is no longer shown, so removal really clears the cashback line. The rest of the test, applying the discount code and waiting for isCashBackPromo to be false, stays as it is. I'll also update the class doc comment to describe the kept-code step.